The home screen's plus button has no working publish page behind it: there is no way to write a post, attach an image from the gallery, @-mention someone from one's chats and publish it so that it appears in the dynamic tab. The plus button should open a publish page where a user enters text, picks images and ticks the chat partners to mention. Publishing with no image must be refused with the toast "请先添加图片". A successful post should show in the tab after returning to it, and each mentioned user should receive a notice carrying the post's text.

The dynamic tab tests currently start from a clean state via FreshState.reset(), log an author and me into a ServerSession, and check the tab's list by laying out its RecyclerView at 1080 by 40000 and reading each row's dynamic_post_tv. A second test opens DynamicDetailActivityNew and reads the comment rows through a separate private helper, rows, which does the same measure, layout and text read but at a 1920 height and with content_tv. I want to cover the path from the plus button (ivAdd) to a published post, and that needs a real publish page, SendActivity. It takes the text in send_content_et and images from UploadDynamicManager. Mention candidates come from ConversationLoader as one CheckBox per c2c chat in send_remind_ll. It publishes through DynamicImageUploader, finishes on code 200 and toasts "请先添加图片" on code 0.

The test has to set up a lot of state. A mention only appears if I have a c2c conversation, so the IM side must be real. I switch setUp to ImTestSupport.freshIm(). That probably covers what FreshState.reset() did, but I still need to check whether it calls it. In the test I give the friend the nickname "小美", log me into IM and have the friend send me "你好". That should make ConversationLoader return exactly one chat. Picking an image needs storage permissions granted on the application and a real file in the shared Pictures folder. So Gallery gets a png helper that writes a 64x48 single-colour bitmap. Actual PNG encoding needs Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. That stays on this one test, not the whole class, so the others keep their current mode.

The test first tries to publish with text but no image and waits for the latest toast to be "请先添加图片". That pins the code-0 branch: a post with nothing uploadable must not go out. It then clicks send_pick_tv and waits until send_images_tv reads "已选 1 张". Next it waits for exactly one child in send_remind_ll and asserts its label is "@小美". That confirms both the nickname plumbing and that the friend's c2c chat becomes a candidate. It checks the box, publishes, and waits for the page to finish.

Coming back to the tab matters. I drive controller.pause().resume() rather than recreating the activity, because what I want to verify is that the tab refreshes on resume and shows "周末的海边". Finally, ServerSession.notices(friend, 3, 1) should give the friend a notice whose text is the post's content and whose sender is me. That proves the chosen remind IDs reached the server, not just that the checkbox toggled.

I fold rows and the inner part of shown() into one static helper, texts(list, textId), rather than keeping two near-identical methods. The cost is that the comment list is now laid out at 40000 high instead of 1920. That only means all rows bind, which is harmless for two comments and safer if a list grows.

Every wait goes through ServerSession.await with a named condition, because conversation loading, the image pick and the upload are all asynchronous. A fixed looper idle would be fragile here.